In HeaderMenuView, setItemsEnabled ignores its enable argument. Listed items always end up disabled and all other items enabled, whatever is passed. Callers that pass true, expecting only the listed header menu items to be enabled, get the reverse. The method should respect the flag.

Right now setItemsEnabled returns early when itemList is null or empty. Otherwise it looks up each menu item view by resource ID. If the view exists and itemList contains the ID, it calls setEnabled(false); every other found view gets setEnabled(true). The boolean parameter is never read, so a call with enable set to true behaves exactly like one with false. The fix is to apply enable to the listed items and !enable to the rest. That keeps the method's design: one call fixes the state of the whole menu, and it does not switch to touching only the listed views. The doc comment should say this too.

The null-or-empty early return stays as it is, so earlier state is kept in that case. Callers that pass true and have come to rely on the inverted behaviour probably need a look. A test should check both true and false and confirm that listed and unlisted items get opposite states.